The settings activity still reaches its helpers through short, unclear names: an odd data-binding helper, a wrapped event-bus provider, a cryptic subscriber annotation, and older names for the event detail fragment, the dialog helper methods, the PIN dialog callback, the navigation hook and the profile accessor. The home screen, zap banner and channel list now use the plain library APIs and the current project names, so settings probably no longer builds against them. Bring the settings screen in line, keeping its behaviour exactly as it is: passive-mode refresh, the advanced-settings PIN flow and closing search.

Right now SettingsActivity inflates its layout with yz0.h and casts the result to ActivitySettingsBinding. It registers with EventBusProvider.getDefault() in onCreate, before the early return, and unregisters in onDestroy. It marks onPassiveMode with @b87(threadMode = ThreadMode.MAIN). The locked message goes through DialogHelper.showMessage and the PIN prompt through DialogHelper.showPinDialog. The PIN listener overrides onNegative and onPositive and calls super in each. The activity also overrides getSelectedNavigationItem4, calls getProfile() on ProfileViewModel, and casts the detail fragment to EventDetailsFragment when search closes.

The home screen, zap banner and channel list have all moved to DataBindingUtil, org.greenrobot.eventbus.EventBus and Subscribe, and to EventDetailFragment. So the old names here are probably dangling, or at least inconsistent with the rest of the app. The overrides are the sharpest part. getSelectedNavigationItem4 is marked @Override, so it has to match whatever the base navigation activity now declares, and that is getCurrentNavigationItem. The PIN callback is likewise overriding methods of OnDialogConfirmListener, and a correct PIN is now reported through onSuccess rather than onPositive.

I'll call the library APIs directly instead of keeping local wrappers or aliases. DataBindingUtil.setContentView returns the binding type generically, so the cast goes away. EventBus.getDefault() is the same singleton the other screens register with, which keeps every subscriber on one bus. I'll swap the annotation for @Subscribe and keep threadMode = ThreadMode.MAIN. I should check that ThreadMode still resolves to the greenrobot enum in this file.

The annotation needs the most care. Greenrobot's EventBus rejects registering an object that has no @Subscribe methods. If onPassiveMode kept an annotation the library doesn't recognise, register in onCreate would probably fail outright rather than just miss events. The comment about registering before the early return so onDestroy always has a matching registration stays true, because I'm not moving either call.

For the PIN listener, I'm dropping the super.onNegative() and super.onPositive() calls. onPositive no longer exists to chain to, and I still need to look at what the listener's onNegative default does before deciding it can go. The body logic stays the same. Declining sets SettingsListLoader.setFullMode(true) and shows the locked dialog. Success sets full mode false and restarts with the RestartedAfterUnlock extra. showMessage becomes showDefaultDialog and showPinDialog becomes showCustomDialog, with the same arguments, including DialogType.PIN_DIALOG_FOR_KIDS_SETTINGS. loadProfileThen now observes getCurrentProfile(), and the search-close path casts to EventDetailFragment and still calls onSearchClosed. Other callers of the old DialogHelper names, the old listener method and getSelectedNavigationItem4 elsewhere in the project will need the same renames. I should grep for them.

A test should check several things. Creating the activity registers it with EventBus.getDefault() without throwing, and destroying it unregisters it. Posting an EventBusEnterPassiveMode that enters passive mode while not already passive triggers the refresh on the main thread, and leaving passive mode does nothing. In the PIN flow, the negative path leaves full mode on and shows the locked dialog, and the success path turns full mode off and restarts. The activity should report the bottom navigation's selected item through getCurrentNavigationItem. Closing search with a detail fragment open should pop the back stack and call onSearchClosed on it.